The chunk radiation decay counter only advances when the ticking player is first in the server's player list, and finding that player means scanning the whole list on every player tick. On busy servers this is wasted work each tick. Decay should keep its current cadence without the per-tick scan.

In RadiationManager's per-player tick, after suit durability is consumed, chunkDecayCounter is incremented only for one player. That player is picked by calling indexOf(serverPlayer) on getPlayers() and comparing the result to 0. indexOf walks the list and compares entries with equals, so every online player pays a linear scan every tick. That is quadratic in player count just to choose one player. The goal is only "is this the first player", so I'll fetch the list once into a local List<ServerPlayer> and compare online.get(0) to serverPlayer by reference. That keeps the one-increment-per-tick cadence toward CHUNK_DECAY_INTERVAL.

The reference comparison fits because player objects are unique instances. I guard with isEmpty() before get(0). The ticking player should normally be in the list, but during a login or logout transition the list might be empty, and get(0) would throw where indexOf would simply have returned -1. java.util.List needs importing. A test should check that with several players online the counter rises exactly once per server tick, and that an empty list does not throw.